Values read from the app config settings in UserController are wrapped in explicit String casts. The settings lookup already yields Strings, so the casts are redundant noise and probably draw lint warnings. Drop them here and in the other controllers and fragments that read config settings and Globals values, without changing behaviour.

UserController reads three values from AppConfigManager.getAppConfig(context).getSettings(): "api-client-id" in callFBConnect and callGoogleConnect, and "default-notification-time" in the notification-time fallback. Each read is cast to String. The same file and the related ones assign get results to String variables, so getSettings() probably returns a String-valued map and the cast adds nothing. In the notification path the null check on appConfig and the fallback to "09:00" when the value is empty stay as they are.

I'm only removing casts, not rewriting the lookups into a typed helper. That keeps the change mechanical, with no runtime effect. The same cleanup goes into RemindersController and TaskController, and into DashboardFragment for the Globals getters and config.getLinks(). In TaskController the (Task)null arguments to add also get dropped. I should check that add has no overload that makes a bare null ambiguous. Otherwise, compiling cleanly is the real test, and the existing behaviour tests should still pass.